The theme command builder in FFmpegCommandGenerator, getThemeCmdById, is hard to read and maintain. The string it returns is held in a variable named like the cmdToArray() array conversion, though it is a plain String. Format templates get vague names such as query0 or queryInOutChangPhoto1, one accumulator is misspelled datFilter, and several branches build the command in a throwaway value before copying it over. getCreateVideoFromImageCmd has the same needless temporary. I want clear, consistent names and no redundant steps, with every generated command string staying exactly the same.

getThemeCmdById declares a mutable String, cmdToArray, starts it empty, and lets each branch of the when over id (0 through 10) assign the finished FFmpeg command. An id outside that range matches no branch, so the function returns the empty string. The variable's name is the real problem. It matches the cmdToArray() extension that turns a command string into an Array<String>, and getCreateVideoFromImageCmd calls that extension a few hundred lines up. Anyone reading the theme code could think the value is already split into an array, or that the extension is being called. I am renaming it themeCmd, which says what it holds.

The other names have similar problems. In branch 6 the two templates from FFmpegCommandC are query0 and query1, and in branch 10 they are queryInOutChangPhoto0 through 2. Nothing about either name ties it to its source. I am naming each after the getter it comes from: slideHorizontal0 and slideHorizontal1, and nextImageSoFast0 through 2. That way the String.format calls can be traced straight to their templates. Branch 7 spells its label accumulator datFilter while every other branch uses dataFilter, so I am fixing that too, which keeps the label-building code in the branches the same in shape.

Branches 6, 7 and 8 build the command into a local value (cmdToString or cmd) and then copy it into the outer variable. That second step adds nothing. I am assigning straight to themeCmd and keeping each expression exactly as it is. The detail to keep is trimStart(): branches 6 and 8 call it, and branch 7 does not. Branch 7's input starts with "-f lavfi", so it has no leading space. I am leaving each branch's trimming as it is rather than making them match, because this is meant to be a rename with no change to output. getCreateVideoFromImageCmd gets the same treatment and simply returns the formatted-and-split expression.

I considered a larger refactor while I am here. Each branch could return its own string from a when expression, and that would drop the mutable accumulator and the empty-string default altogether. I decided against it. It would make every branch in a long function look different, and it would make the empty return for unknown ids implicit. I also considered pulling the repeated "concat=n=...:v=1:a=0,format=yuv420p[v]" tail into a helper. The branches differ in scale, frame rate and -s handling, though, so a shared helper would need parameters that make things harder to read. A rename keeps this easy to review.

No signature changes. Both functions keep their parameters, return types and @JvmStatic, so callers in Kotlin or Java need no edits. Lines that look odd but work, such as val scaleX = scaleX shadowing the property, stay as they are because changing them is outside this cleanup. I should still search the project for anything that refers to these locals by name, for example in comments or logs, though that is unlikely.

A test should pin each id from 0 to 10 to its exact output string, using a fixed path list, result path and totalImage. It should also check the empty string for an id like 11 or -1, and the exact array returned by getCreateVideoFromImageCmd. The expected values can be captured before the rename and compared after it, so any accidental change in concat counts, trimming or label order fails the test right away.